The app's main Dagger component no longer lines up with the rest of the injection code. Several of its provider fields and factory calls use unclear single-letter type names (b.u, b.x, com.a.a.j) that the updated members injectors and NetworkClientFactory no longer use. Those now speak in OkHttp and Glide types. The configuration provider still expects AppConfig, while the dependencies interface hands out a LogDispatcher. Some factory class names it calls also need updating. The component should compile against the current injectors, modules and dependency interface, and provide the same objects with the same scoping as before.

Today the component's constructor wires providers together, wrapping most of them in DoubleCheck.provider so each binding is created once per component. The field types are a mix of readable and unclear names. The config binding is typed as AppConfig through the nested ConfigProvider, which reads dependencies.config(). The HTTP interceptor and client providers are typed b.u and b.x. The image loader provider is typed com.a.a.j. It is fed by NetworkClientFactory, which other code now declares as a Factory<RequestManager> built from Glide.with. The activity members injectors for account list and select application now take Provider<RequestManager>. CloudFlightAppMembersInjector takes Provider<LogDispatcher> for its config. So the component's declared types disagree with what it passes around.

The need comes from that mismatch. Every factory call is wrapped in a raw (Provider) cast, so the compiler will not catch a wrong element type at the assignment. A field typed com.a.a.j holding something that produces a RequestManager compiles in places where it should not. It would only fail once something reads it with the wrong expectation. The ConfigProvider mismatch is harder. It implements Provider<AppConfig> but returns dependencies.config(), which now yields a LogDispatcher. That does not compile at all. So I retype configProvider and ConfigProvider to LogDispatcher and swap the AppConfig import for the LogDispatcher one. I retype the interceptor and client providers to okhttp3.Interceptor and okhttp3.OkHttpClient, and the picture loader to com.bumptech.glide.RequestManager.

The factory references need the same treatment. The settings binding moves from OrientationStateFactory.create() to AppInfoFactory2.getInstance(). The developer repository binding moves to DeveloperRepositoryFactory2.create with the same four arguments. The theme repository moves to ThemeRepositoryFactory2.create(builder.repositoryModule). The shared view model factory moves to ViewModelFactoryFactory.create(viewModelProviders). I still need to confirm that each of these classes has exactly the signature I call. getInstance() with no arguments suggests a stateless factory singleton, which is probably fine under DoubleCheck.

I am keeping the existing field names: configProvider, retrofitClientProvider, pictureLoaderProvider. Renaming them would touch every wiring line and every accessor for no behavioural gain. The names are now loose descriptions of what they hold. The same goes for the local variable in NetworkClientFactory that holds a RequestManager. I am also keeping the raw casts and the DoubleCheck wrapping exactly as they are. Changing scoping in the same step would make any regression hard to attribute. One ThemeRepository instance still serves both the theme and the version selection view models, and one view model factory is still shared across activity subcomponents.

Edge cases are mostly about nulls and identity. ConfigProvider.get still runs Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", so a null from dependencies.config() fails at get time. NetworkClientFactory likewise rejects a null from Glide.with with "Cannot return null from a non-@Nullable @Provides method". Because pictureLoaderProvider is double-checked, the RequestManager comes from whichever context the first call sees. That behaviour is unchanged, but it is worth knowing.

A test should build the component with a stub dependencies object. It should check that the LogDispatcher returned by the config path is the same instance the stub supplies, and that a null from the stub raises NullPointerException with the message above. It should inject both activities and confirm they receive a RequestManager, and get the same instance on repeated injection, since the provider is cached. It should also confirm that the theme and version view models share one repository instance. Anything else wired through the raw casts deserves a smoke test that actually calls get(), because only that will expose a mismatched type.